On the new-experience screen, adding photos from the header button or from an item's add icon sometimes goes wrong. The picks replace an existing item, or land at a stale spot, instead of being inserted where the user tapped. The header button should always add at the top, and an item's add icon just after that item. This matters because users lose or misplace content.

Both add entry points open the same takePhotoDialog. The picked result is then probably routed by the shared state fields coverChange, addChange and insertIndex. The item-level iv_add branch sets insertIndex to position + 1 but leaves both flags untouched. The header iv_header_add branch clears coverChange only. Its comment says addChange is left as it was on purpose, and it never sets insertIndex. So if a previous action, such as a cover pick or an item replacement, left addChange or coverChange set, the next add is handled as that older mode. A header add also reuses whatever insertIndex the last item-level add left.

The fix is to reset all the relevant state at each entry point before the dialog opens. Each path should clear both flags, and the header path should set insertIndex to 0. Adding a separate state per path would mean reworking the result handling, so I won't do that. I still need to check that the result handler treats addChange false as insert-at-insertIndex and bounds index 0 correctly on an empty list. A test should run a cover or replace action and then a header add, and check the new items appear first with nothing replaced. A second test should do an item add followed by a header add, and check the header add still inserts at index 0.